The pagination dot indicator misbehaves in two ways. When its height is given exactly, it ignores that height and uses its own requested height. Near the end of the page list, the dot strip keeps scrolling by one extra step before it settles, so the last dots are not held in place at the right moment. The indicator should respect an exact height and stop scrolling once the last visible window is reached.

In onMeasure, width already uses widthSize when widthMode is EXACTLY and falls back to reqWidth otherwise. Height instead checks for AT_MOST. An EXACTLY height is therefore thrown away in favour of reqHeight, while an AT_MOST bound is used as the full size. I am making height match width by checking EXACTLY. AT_MOST then gives reqHeight without clamping to heightSize, which is the same as what width does now. The same measured height goes to setUpDotsPositions, so dot layout follows automatically.

In the offset calculation, posDiff is currentPosition minus gapLimit. The clamp to (totalPages - visibleDotCount) * incX only applies when posDiff is strictly greater. When posDiff equals that limit, the else branch adds incX * scrollRange to the clamped amount. During a swipe the strip then overshoots past the final window. Using >= holds the offset at the limit from that position on. I also fix the comment so it says "reaches" instead of "exceeds". Tests should check measured height under EXACTLY and AT_MOST, and check that the offset stays at the limit for posDiff equal to the limit with a nonzero scrollRange.